The end card controller no longer fits the rest of the SDK. Image loading has moved to a new listener type with renamed callbacks, and the container's close entry point has been renamed. This leaves the controller out of step and likely not compiling. Callers also need a way to pass mute state, orientation and whether the ad is an app ad through to the web end card. For app ads, the end card must not be skippable.

Today the controller loads the blurred background for ad types 2, 8 and 12 with a remote image. It does this through `ImageLoadCallback` and its `onLoaded(url, bitmap)`. When the close area gets `ACTION_UP` while clickable, it calls `container.onCloseClick()`. Other parts of the SDK, such as the video player, now use `ImageLoadListener` from the media imageloader package, which has `onBitmapLoaded` and `onLoadFailed`. The container side probably exposes `onCloseRequest` now. I will swap the import and the overridden method name so `applyBlur(bitmap)` still runs on success, and I will call `onCloseRequest()`. Any failure override in this anonymous class also needs to match the new listener, and I still have to check that.

I also need setters the player can call. `setMute` and `setPortrait` forward to `webComponent` only when it is non-null. The end card may not have built its web view yet, so those calls have to quietly do nothing instead of crashing. For app ads I don't add a separate flag. I map the setting onto the existing `setSkipEnabled(!appAd)`, so there is one skip rule. A test should cover three things: `setAppAd(true)` turns skipping off, the mute and portrait setters work with a null `webComponent`, and a close tap on the click area reaches `onCloseRequest`.